The progress panel only accepts a Swing log text area, so the newer window and a command-line batch run cannot pass their own log sink. Callers also have no way to wait for the background conversion to finish. A batch run needs both, so it can convert, write the CSV and log, then exit cleanly.

Right now ProgressPanel's constructor takes a LogTextArea for the log. It hands the writer to ReportWorker and calls worker.execute(), which starts the conversion on a background thread and returns at once. The converter now holds a LogTextPane instead of the old reporter, and InputSource can be built from a TextSink. So the panel should depend on the TextSink interface rather than on one concrete Swing widget. That lets either text component, or a console sink, receive the log. Widening the parameter type keeps existing callers working, as long as LogTextArea implements TextSink. I still need to check that.

For batch mode the caller must block until the output exists. A preview() method that calls worker.get() does this directly, and FileConverter.awaitResult() can call it on the last run. Exceptions from get() are printed rather than rethrown, so a failed conversion still returns. A test should run QIF2CSVMain on a file and check the CSV and log it writes, along with exit code 0.